When loading the next page of shop products fails, nothing visible happens. The list footer keeps spinning or stays stuck, the user gets no sign that the load failed, and the screen's page counter has already moved forward. A retry therefore asks for the wrong page, or loading more stalls entirely. A failed load-more should show as a failure on the footer so the user can retry. Each screen that pages through shop products should then request the same page again, not skip it.

Right now showGoodsData acts only when code > 0. In that case it fills or appends t.data.list and, on a refresh, re-enables load-more. Any non-positive code falls straight through and nothing happens. Callers such as the shop detail screen increment page before calling loadGoods. The others probably bump pageNum the same way before reqGoods or their own request. So a failed page leaves the adapter's load-more state unresolved and the counter one page ahead. The helper can't fix the counter itself, because pageNo is passed by value and each caller owns its own field.

I'll add a nullable Runnable, onLoadMoreFail, to showGoodsData, and thread it through reqGoods. When code is not positive and it isn't a refresh, the helper runs that callback if one is present, then calls adapter.loadMoreFail() so the footer shows a failure. I prefer this to having each caller check the code and decrement, because that logic would be repeated in every caller. The adapter call also belongs in the helper that already drives the adapter. Refresh failures are left alone, since there is no page to step back. The initial load in the shop detail screen passes null, so it needs the null check.

Every call site has to pass the callback. That covers ShopMainFragment, ShopDetailActivity's loadGoods, and both branches of ShopSecondClassifyActivity, each decrementing its own counter. Other callers of these methods probably exist and still need a look. A test should pin down four things. A failed load-more runs the callback once and calls loadMoreFail. A failed refresh does neither. A null callback doesn't crash. Success paths are unchanged.